Several names in the SAX config handler say the wrong thing. The loop variable that holds an attribute's qualified name is called validity. The third parameter of characters is called end, though SAX passes a length. The last parameter of endElement is called localName, though SAX passes the qualified name there. These names mislead readers, and they should be renamed so each one matches what it holds. Behaviour must not change.

In startElement the loop reads attr.getQName(i) into a variable named validity. It compares that name with "validity", and only then parses attr.getValue(i) as the actual validity. So the variable named validity never holds the validity. In characters the third argument goes straight to _strBuf.append(buf, start, end). That call takes an offset and a length, and the comment above it already says so, but the parameter is still called end. endElement(String uri, String name, String localName) has its last two parameters in an order that does not match SAX. In DefaultHandler the order is uri, localName, qName, so the value arriving in localName is really the qName.

I'll rename these to attrName, length and qName. I'll leave name alone for now. Calling the second parameter localName would clash with the one I am fixing, and I should check whether the body of endElement reads either of them. Renaming only the loop variable and the parameters does not change how the code runs, so the existing parsing tests should still pass. A small test that feeds a config with a validity attribute and advert text would confirm that nothing moved.